The catalog screens check whether the view model instance has changed by calling a method on the composer named `i`. Elsewhere in the same screens, `changedInstance` is used for the very same kind of check (on the context or a media item). Because of this mix, it is hard to tell which check is meant, or whether the two behave differently. Every place that asks "is this the same view model instance as last time?" should use the clearly named instance-change check, consistently across the catalog, hub, filter and detail screens. The recomposition behaviour must stay exactly as it is.

In this class the view model is checked for changes in two kinds of places. The first is the parameter dirty-bit calculation. There, `flags` gets 16384 when the view model counts as changed and 8192 when it does not, and the check is skipped entirely if `defaultsMask & 0x10` says the view model was defaulted. The second kind is a long series of remembered callbacks: refreshCatalog (plus its TV variant), playlist selection, setCategory, setSort, the grid item callback and three toggleFavorite references. Each one follows the same pattern. It asks the composer whether `viewModel` changed, reads `rememberedValue()`, and rebuilds the reference only if the check is true or the slot holds `ComposerEmpty.INSTANCE`. All of these currently call `composerImpl.i(viewModel)`.

The problem is readability and consistency. I cannot tell what `i` means from its name, and the neighbouring files already call `changedInstance` for the context and for media items in the same expressions. One line in the hub screen even has `$composer.i(currentViewModel) | $composer.changedInstance(context)`. Reading it, you would think the two operands are compared in different ways. I am treating `i` as the same identity-based check as `changedInstance`. That is an inference, though, and before I commit I should confirm it against ComposerImpl: that both compare the remembered slot by instance and both record the new value in the same way.

I considered three approaches. One is to keep `i` and add a comment at each call site. Another is to wrap it in a local helper. The third is simply to call `changedInstance` everywhere. The comments and the helper would leave two names for one operation. Calling `changedInstance` directly matches what the surrounding code already does for other arguments, and it lets `i` go unused by these screens. So each call becomes a one-for-one replacement, with no change to the surrounding logic.

The edge cases all come down to slot accounting. Changed-checks consume and update composer slots, so the number and order of calls have to stay exactly the same. This is why I keep the non-short-circuiting `|` in the grid callback (loading flag, state holder, click handler, view model) and in the hub's back-handler and export checks. All the operands must still run on every pass. In the dirty-bit code I keep the `&&` after the defaults test. That way a defaulted view model still never earns 16384 and never triggers the check at all, which is what the existing comment describes. The TV refresh branch sits inside its own replace group, so swapping the call inside it does not change the group structure.

The same replacement is needed in the other screens that use this pattern: the hub screen's view-model bits and its launcher callbacks, the filter chips and dirty calculations in the catalog composables, and the play/detail actions in the detail content. Several comments there still describe the check as `i()` or `composer.i`. Those probably need rewording so they don't point at a method the code no longer calls. Other files may have the same pattern too, and they need a search.

A test should check behaviour, not names. If I recompose with the same view model instance, the remembered callbacks should be identical: the same refreshCatalog, setCategory, setSort and toggleFavorite objects, by reference. If I pass a new instance, each of them should be rebuilt. For the dirty bits, a non-defaulted, unchanged view model should produce 8192 and a changed one 16384. With the 0x10 default bit set, the result should be 8192 and the instance check should not run.